The meeting session delete/update adapter will not build against the current statement type and entity models. It casts every statement to an unclear framework type, h_2, and imports it. It also reads session and day ids under field names (meetingSessionId, dayId) that no longer match the model. The other Room adapters are being moved onto the standard SupportSQLiteStatement interface in the same sweep, and this adapter needs to follow. Deleting and updating meeting sessions should keep writing exactly the same values to the same placeholders.

Right now bindEntity switches on kind. Kind 0 binds the session id to placeholder 1 for the delete. Any other kind binds the full row: id, componentId, startTime, endTime and so on, then the day's id, eventId and date at 9 onward (or NULLs when day is null), and finally the session id again at 12 for the WHERE clause. Every bind goes through a cast to h_2. The method already receives a SupportSQLiteStatement, so that cast adds nothing except a dependency on the unclear import. The id fields it reads are meetingSessionId and dayId, but the models now expose these as id.

I could drop the cast entirely. Keeping it as a cast to SupportSQLiteStatement matches how the sibling adapters (quiz, speaker, venue, agenda) are being rewritten, which keeps the sweep uniform and the edit minimal. The bind order has to stay the same, because the placeholder indexes must line up with the SQL in createQuery. Only the types and field names change; no index moves. Index 12 must read the same id as index 1 so an update never moves a row to a different id.

Besides this file, I still need to confirm that PelraVanMeetingSessionDB and EventDayDB really name their primary keys id. Any other readers of the old names probably need the same rename. A test should update a session with and without a day and check the stored columns, then delete a session by id.